The IM logging utility in com.sankuai.xm.im.utils is being renamed from IMLog to ImLog. The knb publishers, including OnlineMessagePublisher, MessagesPublisher and SessionsChangePublisher, still refer to the old name and will not compile against the renamed class. They need to use the new name and keep their current logging behaviour.

OnlineMessagePublisher builds a JSON payload of received messages. When a JSONException occurs, it logs through IMLog.exceptionWithMessage and returns without sending anything. The logging class now goes by ImLog in the same package, so the import and the call site have to follow it. The call keeps the same method, the same exception argument and the same message text. Only the class reference changes. Nothing about when the method logs, returns or sends is touched.

The same rename is needed in MessagesPublisher and SessionsChangePublisher. The SessionsChangePublisher call passes isDelete as a format argument, and that argument stays as it is. Other files probably still import IMLog, so I need to search the whole project for any remaining references. Keeping a deprecated IMLog alias would avoid touching callers, but it leaves two names for one thing. No new test is needed. A clean compile of every caller confirms the rename, and the existing JSON-error paths should still log and return early.